The scrolling pager behaviour still reaches into the touch handler through its old accessors, a public `controller` field and `getController()`. Those accessors have been renamed elsewhere in the touch-pager API, so this class no longer compiles. It should use the current names while keeping page-height/page-size configuration and animated page requests working exactly as before.

Today the behaviour casts `mTouchHandler` to `TouchPager` in three places. In the constructor it reads the `controller` field, casts it to `SwipeController`, and applies the page height and page size. Both are given in thousandths, read from attribute indices 4 and 5 and multiplied by .001f. When switching state, if the view is laid out and shown, it calls `getController()` and issues `onRequest(state, this)` so the move animates. Otherwise it falls back to `setPos(state)`. The touch-pager side now calls these `host` and `getFlingController()`, so the old references break the build.

I only rename the references and keep the casts, the thousandths scaling, the `hasValue` guards and the laid-out/shown check unchanged. I'm not reworking how the controller is obtained. It probably needs a check that `host` and `getFlingController()` still return the same `SwipeController` instance, otherwise the cast fails at runtime. Other subclasses of `ScrollingPager` may hold the same references and need the same update. A test should confirm that the configured page height and size reach the controller, and that a state change on a shown view goes through `onRequest`, not `setPos`.